Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CameraPreview). These casts are now redundant noise that lint flags. The view-binding code should be cleaned up to read plainly, without changing behaviour.

In createLoadingDialog of FaceVerifyAct, tvTitle, tvReturn, tipsView, outlineView and cameraPreview are each assigned from findViewById with a hand-written cast. findViewById is probably generic in the API level we build against, so the return type is inferred from the assignment target and the casts add nothing. Removing them shortens the code and clears the redundant-cast warnings. It does not change which view is returned. A wrong layout id would still fail at runtime when the view is used, as it does now.

I am dropping only the casts, leaving ids, field types and ordering alone. The same pattern needs the same edit in ComplexVerifyAct, ComplexRegAct, TimeOutAct, RegAct, VoiceVerifyAct, VoiceRegAct, UserInfoAct and any other activities, so the codebase stays consistent. There is no new logic to test. A build with no new lint errors, plus opening each screen to confirm its views still bind, covers it.